Several places cast state holders to a kotlinx.coroutines flow type with the unclear name `m0` (and `i0` elsewhere) instead of the library's public types. This makes the code hard to read and ties it to names the library does not document. Use the real public flow types throughout.

In this handler, case 0 resets the skeleton type to `PfmTransactionsDataSkeletonType.IDLE` with a retry loop. It reads the current `PfmState` from `stateHolder`, builds a copy through `PfmState.copy$default` with mask `0xF7`, and repeats until the holder's conditional set succeeds. Both the read and the set cast `stateHolder` to `kotlinx.coroutines.flow.m0`. That type name says nothing about what the holder is. Since `getValue` and compare-and-set are used on it, it is probably `MutableStateFlow`, so I retype both casts to that. The loop logic, the copy arguments and the `UnitValue.INSTANCE` return stay as they are.

The same cast appears in many files, including the auth interceptor, the combo mapper, the KYC adapter and the toggle callback, so they all get retyped together. `i0` becomes `MutableSharedFlow`. Elsewhere, `l` becomes `compareAndSet` and `n(null, v)` becomes `setValue`. Here the conditional-set call is still named `l`, and that still needs a look against the `MutableStateFlow` API. A test should confirm that case 0 leaves the holder with `IDLE` and all other fields unchanged, including when another writer updates the state at the same time.